Three manual queries misbehave. Disabling a manual through enableManual with enabled set to false still leaves it enabled. The ungrouped-manuals list includes disabled manuals. Looking up manuals for a given group fails outright. Manuals should be disabled when asked, ungrouped listings should return only enabled manuals, and group lookups should return that group's enabled manuals.

Right now enableManual writes ENABLE=1 regardless of its enabled argument, so a call meant to disable a manual re-enables it. I'll bind ENABLE as a parameter, passing "1" or "0" depending on enabled, ahead of the id in the argument array, and keep ISVALID=1 as it is. In getUngroupedManuals, AND binds tighter than OR, so "enable=1" only guards the "groupid is null" branch. Any manual with groupid -1 or an unknown group comes back even when it is disabled. Wrapping the three group conditions in parentheses fixes the precedence without changing what counts as ungrouped. getGroupedManuals passes an HQL-style string beginning with " from Manual" to findBySql, which runs raw SQL, so the statement is invalid. It needs "select *" at the front.

The test should prove all three fixes. It creates a ManualGroup table and saves a manual with groupid "-1" and enable left unset, presumably defaulting to false. getUngroupedManuals must then return an empty list. Next it saves an enabled manual in group "3", expects getGroupedManuals("3") to return it, calls enableManual(id, false), and checks that isEnable is false afterwards.